The local disease detail screen's favor callback doesn't build against the current shared pieces. It imports ProblemItem from a package that is no longer the one in use, implements a method name the listener interface no longer declares, and calls an unclear synthetic accessor on the activity. Tapping favor on a loaded problem should reach the activity's handler directly, with the same ProblemItem type every other screen uses.

LocalDataCallback implements OnFavorListener and holds a LocalDiseaseDetailActivity. Its onDataLoaded takes a ProblemItem from network.api and forwards it through LocalDiseaseDetailActivity.access$300, which is an unclear static route into the activity. The rest of the codebase is settling on api.request.ProblemItem: the non-local DataLoadedListener, the item-click listeners and ProblemCollectRequest all import or build that type. DataLoadedListener also now implements onFavor and calls activity.favorProblem(item) directly. So OnFavorListener probably declares onFavor with the api.request type, and this class no longer satisfies it.

I'll switch the import, rename the override to onFavor, and call the activity's instance method. For this activity that method is voteProblem, not favorProblem. The class already keeps the activity reference, so a direct call avoids the static trampoline. LocalDiseaseDetailActivity still needs a look to confirm voteProblem exists, is reachable from this package, and accepts api.request.ProblemItem. A test should check that onFavor passes the exact item it receives to voteProblem, once.